The app's theme colour tokens are being renamed to the capitalised naming style that Compose and Kotlin conventions expect for top-level constants, which the lowercase names currently break. After that rename, the workflow data picker bottom sheet and its rows no longer compile, because they still point at the old lowercase names. This screen needs to follow the new names so the build succeeds. Nothing should change visually: the sheet background, title, search field, field icons, labels, paths, descriptions and favourite star must keep exactly the colours they have today.

Today this file pulls five colour tokens from the theme package under lowercase names: brand, content, contentMuted, stroke and surfaceRaised. They are used throughout the picker. surfaceRaised is the container colour of the ModalBottomSheet in DataPickerBottomSheet. content colours the title in DataPickerContent. The search OutlinedTextField takes content for its text, brand for the cursor and focused border, and stroke for the unfocused border. In DataPickerRow, brand tints the field icon, content colours the label, and contentMuted colours the path and the optional description. The favourite star is tinted brand when isFavorite is true and contentMuted when it is false.

The need comes from the theme package. Its tokens are moving to PascalCase, so that they read as constants in the way Compose conventions and lint expect. Once that happens, every import of a lowercase name fails to resolve, and this file stops compiling. The fix here is mechanical. I swap the five imports for their capitalised versions and update every place they are used, keeping each one in the same role. I expect the colour values to stay what they are, which would mean no visual change, but I should confirm in the theme file that only the names differ.

The theme could instead keep deprecated lowercase aliases for a while. I don't want that. Two names for the same colour tend to linger, and the set of callers is small enough to update everywhere at once. The other screens that use these tokens already follow the new names: the variable template field, the contact detail screen and the More screen.

The new names need care because some of them are now common words. Surface matches the material3 Surface composable. Stroke matches the drawscope Stroke class, and Content is generic too. This file imports none of those framework symbols, so an explicit import from the theme package resolves cleanly here. Files that import both a theme Surface and the material3 composable need a look, though, and will probably need an alias or a qualified reference. Qualified references also need checking. The More screen, for example, wrote the danger colour as a fully qualified lowercase name, and a plain search on import lines would miss that kind of reference.

Beyond this file, I need to search the whole project for any remaining lowercase reference to brand, content, contentMuted, stroke, surface, surfaceRaised, success or danger in the theme package, including fully qualified uses. Previews and tests count as well. Some of the sibling files now also opt in to ExperimentalMaterial3Api for TopAppBar. That is separate from the rename. This file's sheet is a ModalBottomSheet, so whether it needs the same opt-in depends on how it is annotated elsewhere in the file, and I should check that so the build stays clean.

For verification, the main guard is a full compile of every module that uses the theme. A screenshot or UI test of the data picker would pin down that nothing visual moved. It should cover the raised sheet surface, the brand cursor and focused border against the stroke border when unfocused, and the star tint switching between brand and muted as isFavorite changes.